Calls to ServiceHandler.makeWebServiceCall across the app pass the request method as a bare integer (2 for POST, 1 for GET). A reader cannot tell what a call does without opening ServiceHandler, and a wrong digit would go unnoticed. Every call site should name its HTTP method so intent is obvious and the code is easier to maintain. Request behaviour must stay exactly the same.

In Verification, three tasks post to VERIFY_URL, RESEND_URL and LOGIN_URL with the literal 2 and a HashMap of parameters. The tika-name fetch calls TIKA_NAME_URL with 1 and no parameters. The same pattern shows up in TikaTarikh, TikaDetails, Tips, ChildList, ProfileEdit, AddBaby, RogBalai and the GCM token service. ChildInfo even keeps a local `int method=2` with a comment explaining what 2 means. The numbers only make sense if you already know how ServiceHandler branches internally. I'll pass ServiceHandler.POST and ServiceHandler.GET at each call instead. Those constants need to exist with exactly the values 2 and 1 that the callers use now, so behaviour doesn't shift. I'll check ServiceHandler for them and add them if they're missing.

I'm keeping the int parameter rather than turning the method into an enum or splitting it into separate get/post methods. That keeps the signature and every call shape unchanged and limits the edit to swapping literals. While I'm in the area I'll apply the same treatment to other bare Android literals: EXIF orientation 6 becomes ExifInterface.ORIENTATION_ROTATE_90, the "Orientation" tag name and its default of 1 get their ExifInterface constants, and Base64 flag 0 becomes Base64.DEFAULT. The comments that only explained those numbers get trimmed. A test should pin that ServiceHandler.POST equals 2 and GET equals 1. It should also check that a mocked call still receives those values for the login and tika-name requests.